The class-room discussion fragment still refers to the old Baijia live room activity's keyboard-touch listener. Live rooms now run on the newer live room activity, so this fragment should hook into that one's listener. That way screen taps still close the chat keyboard and the build stays consistent.

ClassRoomDetailTalkFragment implements BjLiveRoomActivity.OnTouchEveryKeyBordListener and imports it from the activities.baijia package. The live room is moving to BjlLiveRoomActivity in the bjl package, and that class now declares its own OnTouchEveryKeyBordListener with a single onActivityTouch method. It also fires onActivityTouch from dispatchTouchEvent on ACTION_DOWN. CourseDetailMediayActivity's everyKeyBordListener field and setter, and BjInformFragment, are switching to the Bjl type. If this fragment stays on the old type, it no longer matches what CourseDetailMediayActivity.setEveryKeyBordListener accepts.

The fix is to change the import and the implements clause to BjlLiveRoomActivity.OnTouchEveryKeyBordListener. The callback name is unchanged, so the fragment's onActivityTouch override should compile as it is, though I still need to check its signature. I'll also search for any remaining references to the old BjLiveRoomActivity before it can be dropped. A test should check that a touch-down in the course detail screen still reaches this fragment's listener and hides the keyboard.